Preloader and onboarding animations are controlled through opaque single-letter calls on `LottieAnimationView` (`h()`, `t()`). Nobody can tell what these calls do, and they break whenever the Lottie library changes. Stopping and starting animations should read clearly and use the library's documented API.

In `BaseActivity`, the code that removes the preloader finds the `preloader_rl` view by tag. It fetches the `LottieAnimationView` with id `preloader_lav`, calls `lottie?.h()`, then removes the view from the root. The code that shows the preloader sets the top margin from the toolbar height plus the status bar height and then calls `lav.t()`. Judging by where they sit, `h()` probably stops the animation before teardown and `t()` starts it, but the names are unclear. I'll switch them to `cancelAnimation()` and `playAnimation()`, the named methods Lottie exposes for exactly this. Cancelling before removal matters because it keeps the animator from running on a detached view.

The same pair is used in `OnboardingPageFragment.demonstrateAnimation()`, which cancels and then replays the animation, so I'll change it the same way. Other callers of these short names probably exist and still need a search. The null-safe call on the preloader lookup stays as it is. A check should confirm that showing the preloader starts it playing and that removing it stops the animation before the view is gone.